On the forgot-password verification screen, each successful code send starts a new 60-second resend countdown without stopping any earlier one. Timers also keep running after the screen closes. The result is overlapping countdowns fighting over the resend button and timer callbacks on a destroyed screen. Only one countdown should run at a time, and it should stop when the screen goes away.

In ForgetCodeActivity, the message handler's case 1 means the verification code was sent. That case assigns a fresh CountDownTimerUtils(60000, 1000, tvGetCode) to countDownTimer and starts it. Any timer already in that field just loses its reference and keeps ticking. Two timers then write to tvGetCode at the same time, and the older one's finish can re-enable the button while the newer countdown is still running. onDestroy only unregisters from EventBus, so a live timer outlives the activity and keeps a reference to tvGetCode.

My fix is to cancel the existing countDownTimer, if there is one, before creating the new one. In onDestroy I also cancel it and set the field to null before super.onDestroy(). I keep the null checks because the field stays empty until the first successful send. I'm making no other change to the timer class. A test should trigger two sends in a row and check that the button shows a single countdown, then destroy the activity mid-countdown and check that no more ticks reach the view.